A few local variable names in the supplier list adapter are misleading. One is a terse two-letter name for the image loader, and one is a margin value whose name suggests a 5 dp figure when it actually holds 50 dp. Rename them so each name states what it holds. This should match the naming cleanup going on in the pager adapter, with no change in behaviour.

In ProveedoresAdapter's row building, when no locally cached supplier logo exists, the code creates an ImageLoader called `il`. It sets the cache folder to Home.supplierPhotosDir and loads the onlineId-based jpg into holder.logoView. In the header branch, a margin computed as 50 * scale + 0.5F is stored in `dp5y50` and used as the top margin, with `dp5` on the other three sides. Since `dp5` is a real nearby variable, `dp5y50` reads as though it mixes 5 and 50, which is confusing. `il` says nothing about what it holds. The pager adapter is moving to `imageLoader` for its loader variable, so I am using the same name here to keep things consistent.

This is a pure rename of locals, so I am renaming `il` to `imageLoader` and `dp5y50` to `dp50`. Nothing else changes: the same calls, arguments, URL, cache folder and margin arithmetic. Both names are local to their blocks, so no other code depends on them. I should still check that `dp50` does not clash with another variable already in scope in that method. No new test is needed beyond the existing build, because layout and image loading are unchanged.